The S/N flag conversion is too lenient. Besides "S", values such as "SI", "Y", "YES", "1" and "TRUE" are read as true. The database columns use S/N flags, so only "S" should mean true, ignoring case and surrounding spaces. Anything else, null included, should stay false.

Today `toBoolean` in `SilpConvertUtils` trims and upper-cases the value and returns TRUE for any of six spellings: S, SI, Y, YES, 1 and TRUE. Everything else, and null, gives FALSE. The columns it reads are S/N flags. Accepting the extra spellings means a stray "1" or "Y" silently counts as true, when it should count as "not S". I want the rule to match the data model exactly and the Javadoc to say so.

I don't need a lookup set or a switch. Null-checking, trimming and comparing case-insensitively to "S" in one expression covers everything, and returning `Boolean.valueOf` keeps the `Boolean` return type. Edge cases: null, empty and blank strings give FALSE, " s " gives TRUE, and "SI" now gives FALSE. A test should pin exactly those. Call sites or tests that relied on the old spellings probably need a look, and I'm trimming some of the persistence and entity tests alongside.